The filter chip binding no longer compiles against the current filter item model. It still calls getters that were renamed, and it types the toggled model as the domain GoodsFilter. Bring the binding in line so chips render and toggle selection again.

Inside the filterModel != null branch, the chip binding reads filterModel.getGoodsFilter() and filterModel.isEnabledState(). In the click path it holds the toggled model in a variable typed as com.dordedor.zigzag.domain.model.GoodsFilter. The model the binding now receives has been reshaped. The data comes from getData() and the enabled flag from getEnabled(). The object the click path passes on is the presentation FilterListItemModel.FilterItemModel, not the domain GoodsFilter. Sibling bindings are moving to the same getData()-style accessors, so this is one piece of a broader model rename. I'm changing only the accessor calls and the declared type. The dirty-flag logic and the null guards stay untouched, so the chip's visibility and enabled state are still computed the same way.

I still need to confirm a few things. The click handler's toggleSelected signature should accept FilterItemModel. The generated field comments such as "read filterModel.goodsFilter" still mention the old names, which is harmless but stale. getEnabled() should return the same boxed or primitive type the local expects. A test should bind a model with known data and an enabled flag, check the rendered chip, then click it and check that the handler receives that same FilterItemModel instance.